In the live room chat list, recycled rows show stale content. A text message with no attached user keeps the previous row's text, badges, gender icon, user name and click handlers. Dice messages bound while a dice animation is still playing end up showing the wrong face: the animation finishes and sets the face of the message the row held before. It also still counts as unplayed for the new message, so it may replay later. Every row should always show its own message's content and final dice faces, whatever state the recycled view was in.

In the TextHolder branch, the content text is set only inside `data.user?.let`, so a message whose user is null writes nothing to the row. Because views are recycled, the row keeps whatever the last bound message left there. That covers the owner and manager icons, the CP, guard, krypton, voice and fresh level views, the gender icon and the user name. It also leaves the click listeners that `bindUserInfo` probably set on `tv_user_name` and `ll_guest_level`. I'll set `tv_content` unconditionally and add a null branch. That branch hides those badge views, clears the name and removes both listeners, so a tap can't open the wrong user.

The dice branches skip all binding when the view is animating. The comment says the end callback sets the final face. That callback captured the `resId` and holder of the earlier message, so a recycled row shows the wrong result. I could stop the animation and set the face at once. The existing comment says a running animation shouldn't be cut short, so I'll keep that rule. Instead I'll call `setAnimationListener` again with a listener whose `onAnimationEnd` sets the face of the message now bound. I'll also set `data.diceAnimPlayed` to true, so this message doesn't replay its roll when it scrolls back into view. The three-dice case does the same per view, indexing into `faceResIds` by position.

Edge cases: I'm assuming `setAnimationListener` replaces the listener rather than adding one, so the old callback no longer fires. That needs checking in the dice view class. If it adds listeners, the old face could still win depending on order. The three-dice else branch relies on all three views sharing one animating state with `iv_dice1`, or whatever view the condition checks. That's worth confirming.

Tests should check three things. A null-user text message after a user message shows its content with no badges, an empty name and no click action. A single-dice message bound mid-animation ends on its own face and is marked played. Three-dice rows end on their own three faces.